The moment video screen still uses the old contract view interface and the old comment and popup data types. The contract now defines a new view interface for the fragment. The fragment needs to move over to it so the screen keeps compiling and keeps its presenter wiring. Comment popups, like/cancel-like, delete and report must keep behaving as they do today.

Today MomentVideoFragment is declared as a BaseMvpFragment typed on MomentVideoContract.View. It implements that same View interface, and getMvpView returns it. The contract now exposes the fragment-facing callbacks through View2, so the generic parameter, the implements clause and the getMvpView return type all have to name View2 together. If only one of them changes, the types stop lining up with BaseMvpFragment. The method bodies in the fragment probably still satisfy View2, but I need to check every @Override against the new interface.

The Kotlin extension file for this fragment is moving in step. The popup helpers now take MomentComment and MomentVideoPopData, the id field becomes itemId, and the report list is reportReasons, which probably means a matching field rename in the fragment that I need to confirm. The index mapping in precessPopup stays the same: 0 likes, 1 cancels a like, 2 deletes, 3 reports. A test should check that each index still reaches the right presenter call or dialog, using the comment id.